The generated activity, fragment and view classes use OnViewChangedNotifier only through the opaque members `b`, `b(...)` and `a(...)`. They read and write a static field directly to swap notifiers around base-class initialization. This is hard to read, easy to get wrong, and ties every generated class to the notifier's internals. We want every class that uses the notifier to use its readable public operations instead: swapping the current notifier, registering a listener, and notifying a view change. Behavior must stay the same.

Right now each onCreate, init_ or constructor saves the static OnViewChangedNotifier.b, assigns its own onViewChangedNotifier_ to that field, and calls the static b(this) to register itself. After the base initialization it writes the saved value back. Each setContentView overload, onFinishInflate or onViewCreated then calls the instance method a(this). The meaning of these names is unclear, and the direct field writes spread the swap logic across every class. I plan to use replaceNotifier, which installs the new notifier and returns the previous one so the save and swap happen in a single call. Restoring becomes replaceNotifier(previousNotifier), with the return value ignored. b(this) becomes registerOnViewChangedListener(this), and a(this) becomes notifyViewChanged(this).

Ordering must not change. In RmaAccountActivity_ the restore has to stay after super.onCreate so the base class runs with this activity's notifier installed, and setContentView still follows it. All three setContentView overloads must keep their notify call. The same rewrite applies to the fragments, views and other activities. In WishListFragment_ registration happens after injection, and that order stays. I still need to check that OnViewChangedNotifier really exposes these methods with these semantics, in particular that replaceNotifier returns the old value. A test should confirm that after onCreate the static notifier is back to its earlier value and that the injected views are bound after setContentView.